The TV info screen splits a description's HTML into two columns of headings and list items. It calls tag-lookup methods with unclear short names such as `y0`, and sets adapter contents through `setItems(...)` calls. These no longer fit the jsoup and adapter APIs the project builds against, and sibling fragments have the same problem. The screen should keep producing the same two lists, in the same order, using the library's readable calls and the adapters' current way of taking items, so the fragment builds and can be maintained.

Right now, for each child of the `column1` element and then of `column2`, the fragment checks for h1, then h2, then h3, then ul. The first match wins, and its `toString()` goes into `items` or `items2`. In the ul case it loops over `element.children().size` and adds the li element at each index. Every one of these lookups goes through `y0(...)`, whose name is unclear. Its use, a tag name in and a collection with `size` and indexing out, matches jsoup's `getElementsByTag`. Around it the code already uses the readable jsoup names `Jsoup.parse`, `getElementById` and `children()`, so `y0` stands out as a call that no longer resolves against the library. The adapters are filled with `detailAdapter?.setItems(items)`. The adapter probably exposes `items` as a Kotlin property now, and that is why the setter call has to become an assignment.

I'm replacing each `y0` with `getElementsByTag` one for one and turning the setter calls into `?.items =` assignments. I'm not restructuring the parsing, for example into a helper shared by both columns or a single CSS selector. That would be tidier, but it risks changing which entries come out and in what order. The aim here is the same output with working calls. The `?.` stays on both adapter assignments, so calling before `initUI` still does nothing, as the comment says.

The same fix belongs in the sibling fragments. `TVInfoTabFragment` has the same adapter setter calls. `MovieInfoForTVFragment` has the same parsing through `Jsoup.a`, `x0` and `q0`, which map to `parse`, `getElementById` and `children()`. `TVFeatureFragment`, `MovieExtraTabFragment`, `TVExtraTabFragment` and `TVMusicFragment` also call `setThumbnails` and `setWatchListDetails`. `TVMusicFragment` also has `j0` and `t1` on its RecyclerView, which become `getChildAdapterPosition` and `scrollToPosition`. `TVExtraTabFragment` imports `imageload.ImageUrl`, which needs to become Glide's `GlideUrl`. I'll search the project for any other callers I miss.

On edge cases, I'm leaving the logic untouched. When there is no `column1` or `column2`, the null check still skips that column. The li loop is still bounded by the element's child count while it indexes into its li descendants. That mismatch deserves its own look, but not as part of this rename. A test should feed HTML with both columns, each holding h1, h2, h3 and a ul of several li. It should check that the adapters receive exactly the same strings in the same order as before. It should also check that a missing `column2` produces an empty second list.